When a frame size change reaches a chained assembly render, only some render types pass the new size on to their sub render; the rest leave it unsized, so its FBO stays wrong. Every render in the chain should take on its parent's frame size.

Right now AssemblePreviewRender and AbsScaleRender each override onFrameSizeChange to forward the size to mSubRender. They also override setSubRender to hand an attached sub render the current mWidth and mHeight. SimpleAssemblyRender itself only releases and re-creates its own FBO. Any other subclass therefore breaks the chain, and the two copies can drift apart. I want to move the forwarding into SimpleAssemblyRender.onFrameSizeChange, right after initFBO, and delete both overrides. In AbsScaleRender that leaves the IAssemblyRender import unused, so it goes too.

For a sub render attached late, I do not want to copy the setSubRender override. Instead I give it the size in the base, in the spot where it already receives onEGLInit and onCreated. That way it is sized after its GL setup. The old override probably called onFrameSizeChange before the sub render had its EGL state. I keep the same guard: size it only when mWidth and mHeight are both above 0. A test should check that a size change reaches every level of a chain. It should also check that a sub render attached after sizing gets the size only after init.